When a user posts a comment or reply, the text they typed is not sent as the comment body. It travels in a separate "message" field, so the comment text can arrive empty. Setting a comment's message should fill the real comment text, so posted comments keep what the user wrote.

Right now PostComment has its own `message` field, serialized as "message" with @Expose. It is written into and read back from the Parcel just before `parentId`. `setMessage` only assigns that field. The class also has a `comment` field, which is probably what the server reads as the comment body. So when the post screen calls `setMessage`, the request sends the text under the wrong key and leaves `comment` unset. Renaming the JSON key would still leave two fields holding the same text. I would rather drop `message` completely and have `setMessage` write into `comment`. That way callers keep the same method, and there is only one source of truth.

Because `message` goes away, I also have to drop it from both `writeToParcel` and the Parcel constructor, in the same relative spot, or every field after it, including `parentId`, would be read wrong. I need to check that nothing else reads a message getter or the "message" key. A test should set a message, serialize with Gson and check that the text comes out under the comment key. It should also round-trip the object through a Parcel and confirm that `parentId` and the comment text survive.